The level-2 upsell tip (the status sentence plus a tappable "get access" link) is wired up through several differently named helpers across screens. This page uses one name, and other level-2 screens use separate tip and list helper classes. We want every level-2 screen to go through one shared entry point, so the prompt and link look, click and report the same everywhere. It should also be clear where to change this behaviour in the future.

Today `bindStatusText` picks one of four status strings based on login state and the "deeplevel2" permission status and count. It then calls `FundExtraTab.appendActionLink` with a link label, the text view, the page context, `getPageId()` and `analysisParam`. If the user is logged in and the permission status is 1, it hides the view instead. The other level-2 screens do the same job with the same argument shape (tip label, text view, context, page id, analysis text), but through `Level2TipHelper.bindLevel2Tip` or `Level2Helper.bindLevel2Tip`, and the sector item binding pulls its row helpers from `ListDataHelper`. The duplication is in naming and location, not in logic, so I am consolidating on `FundExtraTab` and a single method name, `bindLevel2Tip`. I am not keeping `appendActionLink` as an alias. Two names for one behaviour is exactly the drift I want to remove.

The branch order and the strings chosen in each branch stay as they are. Only the call that attaches the link changes. I still need to confirm that the consolidated `bindLevel2Tip` accepts whatever type `getPageId()` returns here, since the other callers pass `PageId.getInstance()` fields. I also need to find any remaining callers of `appendActionLink` and the old helper classes before deleting them. A test should cover each of the four non-hidden branches, checking that the expected status text is set and that the link label is appended. Tapping the link should report with this page's id and `analysisParam`. With status 1, the view should be gone.